The events list has no filters. Users of the Dąbrowa Górnicza guide cannot narrow the events to chosen categories or change their order, though the places list already offers this. The events screen needs the same filters panel: categories to show, a sort order with earliest-first as the default, confirm, and clear. The filters have to keep working together with the calendar's chosen day and stay in place when the list reloads.

At present EventListViewModel extends BaseCoroutineViewModel. Its loadAll builds one ItemSqlBuilder query for items of type EVENT, narrowed to selectedDay when a day is set, and then sorts the result by dateStart in memory. Nothing can change the category or the order. So I will make it an SqlItemListViewModel. The base query moves into createNewSqlBuilder, which still applies the day filter. A SqlItemModifierHandler adds the modifiers and loads. The default modifiers are a start-date sort, so the order is still earliest first, but it now comes from the query and not from Kotlin. loadAll reloads with currentModifiers, so picking a day keeps the filters that were confirmed.

I don't want to copy the places filter UI into the events screen. I'll pull the shared logic into an ItemListModifiersFragment built over a category type. It renders the categories, checks the sort button that matches the modifiers, resets to the defaults on clear, and loads the gathered modifiers on confirm. Each screen supplies only its category type, its views, its list's view model, its sort-button mapping and how the filters close. Clear should only reset the panel until the user confirms. With no categories checked, every item shows.

The tests need a click-by-text helper. PlacesTest has a private one, so I'll move it into the shared guide test helpers as clickText. The new EventsTest should check the full flow. Open the filters, sort by name, tick Kultura and Sport under Wydarzenia, and confirm: the list is then those three events in name order. Picking 19 May 2021 leaves only the concert, which shows the day and the filters combine. Clear plus confirm brings back the default date order for that day.